The login screen offers only WeChat sign-in, through the WeChat app or by scanning a QR code on another phone. Users who have a Huawei account and no WeChat cannot log in. Tapping the Huawei row should open the standard Huawei account sign-in, and a successful sign-in should log the user in to our server the same way the WeChat paths do. The privacy policy and user agreement must still be accepted first. If the Huawei sign-in fails or returns no account, the user should see the usual "login failed" message rather than nothing happening.

Right now `LoginFragment.onClick` ignores every view except `vb.wxLoginLayout` and `vb.wxScanLoginLayout`. It runs the existing `LoginActivity.loginInProgress` gate, then calls either `loginByWx()` or `loginByWxScan()`. A tap on the Huawei row is dropped at the first check. `HuaweiOAuthLoginReqBody` exists, but its own doc says no caller fills it yet, and it has no fields. So the server request shape is planned, but nothing produces or sends it. My first step is to let `vb.huaweiLoginLayout` pass that early return. That way it goes through the same gate as the WeChat rows, and the agreement requirement covers it for free.

The WeChat flow comes back through `WXEntryActivity`, a separate callback activity. It is tempting to mirror that, but HMS account sign-in is built differently. `AccountAuthManager.getService(...)` hands back a service whose `getSignInIntent()` gives a sign-in intent, and the result arrives as an ordinary activity result. So I start that intent with `startActivityForResult` under a private request code, and handle it in `onActivityResult` in this fragment. I build the params from `AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM` with `setAuthorizationCode()`, because the server should exchange a code rather than trust a token read on the client. That means the request body needs a `code` field and a constructor, so that class changes alongside this one.

For the server call I reuse what the WeChat paths probably already use: `LoginHelper.requestLogin` with a `LoginResultCallback` and a `LoadingDialog`. Success, failure and the loading state then behave the same across providers. The call itself is `ApiClient.instance.loginByHuawei(...)`. That endpoint still needs a look to make sure it exists and takes this body, and I'll add it if not.

Edge cases come next. `onActivityResult` must call `super` and return early for other request codes, so other results handled further up are not swallowed. When the user cancels or HMS is unavailable, `parseAuthResultFromIntent` should land in the failure listener. There I log the error and show `R.string.login_fail`, so nothing fails silently. The layout also has to provide `huawei_login_layout`, and the click listener must be wired to it. Both probably live in the layout and in the shared third-party login fragment, so they need checking. The class doc should mention Huawei as a third option.

A Robolectric test should pin down the user-visible contract. It should launch `LoginActivity`, tick `pri_agree_cb`, and click `huawei_login_layout`. It then asserts that the next activity started for a result is HMS's `BridgeActivity`. Next it runs that bridge, feeds its result back into the login activity, idles the main looper, and checks that the latest toast reads "登录失败". That covers the agreement gate, the routing to HMS, the result coming back through `onActivityResult`, and the failure message. Testing the success path would need a real authorization code, so I leave it out of this test.